When the gateway's universal field helper array has a gap, meaning it is long enough to cover an id but has no entry at that slot, the metadata lookup returns null where it should return the placeholder. Callers then get null instead of a usable helper. Ids the gateway did not send should be treated like out-of-range ids.

Right now the lookup in GetMetaData takes the client's getUniversalFieldHelperArray and, when that array is non-null, indexes it directly by universalFieldId whenever the length is greater than the id. The array is indexed by field id, so ids the gateway never described are probably left as null slots, and the length check alone passes them through. The caller receives null, while an id at or beyond the length reaches the placeholder. I want both cases to behave the same way.

The smallest fix is to add a null check on the slot next to the length check, so a missing entry falls through to the placeholder path that already exists. I am deliberately not falling back to g_universalFieldHelperList for these gaps. The existing rule is that when a gateway array exists, the built-in list is never consulted, and I keep that rule and update the comment to match. A test should cover three ids: one the gateway sent, one in range that it did not send, and one past the array's length. The last two should both produce the placeholder.